In the inquiry history item and the inquiry history details screen, the circular image that shows the doctor's avatar is named `petHeaderIv`, even though it is bound to `doctorHeader`. The name should say it is the doctor's header image, so code that refers to it is not misleading.

Right now the item binding tags `petHeaderIv` and, whenever the `0x1a0L` dirty bits are set, passes `itemDoctorHeaderGet` to `ViewBindingAdapter.setImageUrl` with no placeholder. The details screen binding does the same with `viewModelDoctorHeaderGet` under `0x190L`. So the view really shows the doctor's avatar, and the pet name is just a leftover. The real fix is to rename the view id in both layouts. The abstract binding classes and their Impl classes then follow that id. Only the field name changes: the constructor parameter position, the bindings index, the dirty flags and the adapter call all stay the same.

Other code may still reach `binding.petHeaderIv`. That probably includes adapters or activities that load images or set click listeners, so I still need to search the project for that name. A build will catch any call site I miss. A test, or a quick manual check, should confirm that the avatar on both the list item and the details screen still loads the doctorHeader URL.